The anti-addiction (青少年模式) password screen has its user-facing Chinese text hardcoded inline. This covers the exit-game button label, the "forgot password" link, the titles and hints for setting, confirming and changing a password, the "next step" label, and the toasts for a wrong password, mismatched passwords and a missing contact. The same phrases are repeated across several branches and in other SDK screens and the manager. Move this password screen to a single shared source for these strings, so wording can be changed or localized in one place without hunting through logic. Behaviour should stay the same.

In HykbPasswordActivity every visible phrase is a string literal sitting beside the flow logic. The init path sets exitGameBtn to "退出游戏". It builds the clickable "忘记了？找回密码" span, which toasts "游戏未设置找回密码联系方式" when HykbFcmManager has no contact. The sure-button handler switches on the action and calls openPasswordActivity with literal titles, hints and a "下一步" button label. On failure it shows literal toasts. "密码输入错误，请重试" appears in several branches and "与第一次输入密码不一致" in two. Each copy is a chance for wording to drift.

The need is not a bug in logic but maintainability and localizability. Other files touch the same phrases. HykbFcmModeActivity uses "退出游戏" for its own button. HykbFcmManager opens this activity with its own title, content and button text. HykbContactActivity owns the password-recovery page. A shared constants class, HykbStringConstant in the internal constant package next to HykbCodeConstant and HykbParamConstant, is the pattern the project already uses for codes and intent params. So I am putting strings there rather than in something new.

Why constants and not Android string resources? The SDK resolves views through ResourcesUtils.getId rather than R. That suggests resources are looked up by name at runtime, probably because the SDK ships without a generated R for the host app. Routing text through ResourcesUtils string lookups would work, but it adds runtime lookups and host-merge concerns for every message. A Java constants class keeps call sites trivial and compiles anywhere. Real localization can later swap the backing of those constants. In this activity I replace each literal with a named constant. The exit-game label becomes HYKB_FCM_EXIT_GAME, which the mode screen also uses. The link text becomes HYKB_FCM_GET_PASSWORD_TIP. The navigation texts become HYKB_FCM_CONFIRM_PASSWORD, HYKB_FCM_SET_PASSWORD_TIP, HYKB_FCM_SET_NEW_PASSWORD, HYKB_FCM_CONFIRM_NEW_PASSWORD and HYKB_FCM_NEXT_STEP. The toasts become HYKB_TOAST_CONTACT_EMPTY, HYKB_TOAST_PASSWORD_ERROR and HYKB_TOAST_PASSWORD_DIFF. The repeated toasts each collapse to one constant.

Edge cases. The empty-string hints passed for the set-new and confirm-new screens stay as "", since they mean "no content" rather than text. The SpannableString for the forgot-password link is built from the constant. If the span range is computed from that string's length, changing the wording later still works. Any hardcoded offsets would need a look. Format strings used elsewhere carry positional placeholders such as %1$s. The constants must keep the same argument counts and order. HykbFcmModeActivity's comment already calls this out for diffFcm(). This activity's strings have no placeholders, so that risk does not apply here.

What else changes: HykbStringConstant itself has to exist with exact copies of the current text. HykbFcmModeActivity, HykbFcmManager and HykbContactActivity move to the same constants so the shared phrases really are shared. The HykbStringConstant import is added in each file. Remaining screens probably need the same sweep.

For tests, the key property is that displayed text is unchanged. I would pin each constant's value to the previous literal, especially the toasts and button labels. A UI check should cover the flows. Entering a wrong password shows the error toast and clears pwdEdit. A mismatched confirmation shows the mismatch toast. Tapping the forgot link without a contact shows the contact-empty toast. The continue-FCM action shows the exit button with the exit-game label.